Analytics uploads fail silently. Once the server access token is fetched, it is kept for the whole process even after the server rejects it, so every later upload keeps failing. If fetching the token fails, sending also returns quietly. Failed uploads should surface as errors so the background job can retry, and a rejected token should be replaced on the next attempt.

Right now `sendLogSync` calls `uaApi.count(...).execute()` and ignores the response. A 401 or any other non-success status looks exactly like success to the caller. The cached `accessToken` is never cleared either, so a token that has gone bad stays for the life of the process. The other branch, where the token is fetched under the `Ua.class` lock, simply falls through without sending if the fetch leaves `accessToken` null, and the caller again sees nothing. Since the method already declares `IOException`, throwing it is the natural way to tell the background job the batch did not go out.

I plan to keep the `Response`, check `isSuccessful()`, null out `accessToken` on failure and throw an `IOException` that carries the status code. I'll also throw when the token is still null after the locked fetch. That clears the token on any non-success status, not only 401. That is broader than it needs to be, but cheap, because the next attempt just fetches a fresh token. The recursion still happens only once after a successful fetch, because a failed upload throws instead of recursing. The write to `accessToken` that clears it happens outside the lock. Whether the field is volatile still needs a look.

Tests should cover three cases. A non-success response throws and clears the token. A failed token fetch throws. A successful upload leaves the token in place.